The listener for rank tab clicks still uses old field and method names for the rank fragment's state: time ranges, organization type windows, and the old request calls. The other listeners and the paging handler have moved to one naming scheme, so this listener is out of step. It probably no longer builds, and it muddles which tab owns which filter. It should use the same state and calls as its siblings, with behaviour unchanged.

Right now `onClick` switches on `outer.currentTab`. Tabs 0 to 2 set `rankKind` to 1, call `requestData(true, "")` and then set a per-tab `*TimeRange` field to 1. Tab 5 resets paging, calls `requestOtherPageData` with the `organizationTypeTwoStart`/`organizationTypeTwoEnd` window and sets `organizationType` to 1. The sibling listeners and `ListUpdateHandler` use other names. They call `requestRankData`. They use per-tab `*FilterIndex` fields. They use `organizationFilterIndex` to pick between the `spareStart1`/`spareEnd1` organization window and the `spareStart2`/`spareEnd2` member window, and they page members through `sendKgeRankBroadcast`. I'm moving this listener onto those names rather than adding aliases on the fragment, because aliases would keep two names for the same state.

The mapping has to match the other listeners, not just the old names. `TabOptionClickListener` ties tab 2 to `glamourFilterIndex` and tab 3 to `newPersonFilterIndex`, so tab 2 here sets `glamourFilterIndex`, not a "new person" field. Tab 5 sets `organizationFilterIndex` to 1 and broadcasts with the spare2 window. That matches the handler's non-zero branch and what `RankRefreshListener` resets on refresh. The comments need the same renaming. A test should check three things: tab 2 leaves `glamourFilterIndex` at 1, tab 5 leaves `organizationFilterIndex` at 1, and a later refresh resets `spareStart2`/`spareEnd2` to 0 and 19.